Printer discovery always sends its CPNP request (port 8609) to the limited broadcast address 255.255.255.255. There is no way to point it at a single host. That makes it impossible to run the discovery against a simulated device on one machine, or to test it locally. Discovery should honour the same configurable target address that the BJNP search already uses, with the broadcast address kept as the default.

Both discovery paths in this PrinterDiscovery class open a DatagramSocket with a one-second timeout. They resolve the hardcoded "255.255.255.255", send ProtocolConstants.cpnpVersion1 to port 8609, and then wait for replies. PrinterSearcher is gaining a static getBroadcastAddress() that reads the "aepp.broadcast" system property and falls back to 255.255.255.255. I want the CPNP requests to go through that same method instead of keeping their own literal, so one property redirects every discovery request. A separate property, or a constant local to this class, would let the two protocols drift apart. Importing PrinterSearcher from the network package is enough.

When the property is unset, behaviour stays exactly as before. When it is set to 127.0.0.1, the packet goes to loopback. The property value goes straight to InetAddress.getByName, so a bad hostname throws an UnknownHostException inside the existing try blocks. How those catch blocks handle it still needs a look. A test should set the property, run a local UDP listener on 8609, and assert that it receives the cpnpVersion1 bytes. A second check should confirm the default when the property is cleared.